The sort-order field in SortFilterProvider is named isSortAsc, which reads like a boolean flag. It actually holds a sort-order string such as "ASC", or null when nothing has been chosen yet. Anyone reading getCurrentSortOrder, setSortOrder or the instance-state save/restore code is misled about its type and meaning. Please give the field a name that says what it holds. Nothing else should change: sort behaviour, saved-state keys and preference keys stay exactly as they are.

Today the private String field isSortAsc stores the current sort order. It starts as null. setSortOrder assigns it alongside writing "Sort.sortOrder" to the editor. onSaveInstanceState puts it under "Filter.sort". The restore path reads it back with getPrefSortOrderAscDesc() as the default. getCurrentSortOrder returns the field if it is non-null and otherwise falls back to the preference. The "is" prefix suggests a boolean, but the value is a direction string, and null is a meaningful "not set" state. That mismatch is the whole problem.

I'll rename it to currentSortOrder, which matches the existing getter getCurrentSortOrder and the setter's sortOrder parameter. I considered changing it to a real boolean to fit the old name. That would lose the null state that getCurrentSortOrder and the restore comment rely on, and it would mean converting to and from the strings stored in preferences and the Bundle. It is a behavioural change, not a cleanup. The comment in getCurrentSortOrder names the field, so it needs updating too. The comment about Bundle.getString defaults stays valid as written.

The field is private, so the rename stays inside this class. All its uses are in the getter, the setter, save and restore, and each is updated. The "Filter.sort" and "Sort.sortOrder" keys stay unchanged, so existing saved instance state and stored preferences keep working. A test only needs to confirm behaviour is unchanged. Before any set, getCurrentSortOrder returns the preference value (default "ASC"). After setSortOrder it returns the set value. A save/restore round trip keeps it, and a saved null falls back to the preference.